The tab's chrome client and its factory still mark their scheduler parameter with the disk-scheduler DI qualifier, even though the factory builds the client by hand. This ties them to the DI provides package for no gain. Drop that coupling without changing behaviour.

Today `TabWebChromeClient` takes `diskScheduler` as a `Scheduler` marked `@DiskScheduler`. `TabWebChromeClientFactory` carries the same marking and calls the constructor directly in `create()`. On a hand-called constructor the qualifier does nothing. Its only effect is the import from `com.peldeto.sousuo.provides`. I remove the annotation and the import in both the client and the factory, and keep the plain `private val diskScheduler: Scheduler`, so the client still uses whatever scheduler the factory passes in.

The risk is where the factory is constructed. If the DI graph ever builds it through an injectable constructor, an unqualified `Scheduler` could resolve to a different binding. I still need to check that whoever builds the factory passes the disk scheduler explicitly. In the same tidy-up, `WebViewScrollCoordinator`'s `context` becomes a plain constructor parameter instead of a stored property. The compiler will flag any later use of it outside initialization. A test should pin down that `create()` hands the same scheduler instance it was given to the client.